The chain-scenario edit and add screens set and compare `stSceneReponseType` on `RoomDeviceInfo` with bare numbers. They assign 1 when a sensor or lock entry is built, and they check against 2 to decide which responses and trigger sources get their display name recomputed. Nothing at those sites says what 1 or 2 means. The same values are repeated across several activities, so a reader has to guess, and one screen could easily drift from another. These places should use the named response-type values from `RoomDeviceInfo` so the intent is readable. Behaviour must stay exactly the same.

In this activity, `stSceneReponseType` is set to the literal 1 in three places. The first is where a fingerprint-lock response is rebuilt, with `originalType` 33. The second is inside the loop that builds delayed response entries from a device with `randnum` and `timeDelaySecond`. The third is where sensor entries are added to `allDevices` with adapter type `JUMP_3`. Two other places compare against the literal 2. `setDevAdapter` skips responses of that type when it recomputes `deviceName`, and `setMoreTrigerDeviceName` skips sources of that type when it renames them. The only hint about what these numbers mean is scattered comments, so they are plain magic numbers.

`RoomDeviceInfo` already groups its adapter types under named constants such as `DEVICE_ADAPTERDEVICE_TYPE.JUMP_3`. The natural fix is to use the same style here through `RoomDeviceInfo.SCENE_REPONSE_TYPE_ENUM`. `SCENE_REPONSE_TYPE_SENSOR` stands for 1 and `SCENE_REPONSE_TYPE_LIVE_SCENE` stands for 2. I keep the existing "Reponse" spelling so the names match the field. I considered a local constant in this activity, but the same literals appear in `EditChainScenarioActivity`, `EyedotAddChainScenarioActivity` and `AddChainScenarioActivity`, so a per-file constant would only copy the problem. The constants have to hold the exact same int values, and they should probably be compile-time constants. Then the `!=` comparisons and the assignments keep their current meaning and type.

The important edge is that nothing about control flow changes. The inequality checks stay as inequalities, and the type-27 adapter handling in `setDevAdapter` is untouched. Only the spelling of the value changes. I still need to check that the int field `stSceneReponseType` accepts the constants without a cast, which means they must be ints and not a Java enum. I also need to check that nothing else in `RoomDeviceInfo`, such as a parser or serializer, relies on the literals in a way that should move too. Some other value, such as 0, probably appears elsewhere. I will not name it unless I can confirm what it means.

The same replacement has to be made consistently in every chain-scenario activity that uses these literals. Otherwise one screen would read differently from the others. After the replacement, a search for `stSceneReponseType` followed by `= 1` or `!= 2` should come back empty. For tests, I would check that the named values equal 1 and 2. I would also check a scene round trip: a sensor response built in the editor keeps type 1, and a live-scene response keeps its stored name and is not renamed by `setDevAdapter` or `setMoreTrigerDeviceName`.